The share listener's callbacks use opaque parameter names (i, th, hashMap), and the comment in onError calls the appended number a platform error code when it is actually the action value. That misleads anyone reading or debugging share failures. Give the parameters descriptive names and make the comment accurate, without changing what users see.

Inside ShareListener, the anonymous PlatformActionListener forwards each event to the optional callback. onCancel calls callback.onCancel and onComplete calls callback.onSuccess. onError passes "分享失败" plus the int parameter to callback.onError and also shows that same text through ToastUtils2. As I read the listener contract, that int in all three methods is the action being performed, not an error code, so the comment's example, "code 5 gives 分享失败5", points readers the wrong way. I am renaming i to action, hashMap to result and th to throwable, and rewording the comment to say the action is what gets appended.

I considered switching the message to the throwable's text, but that would change the user-visible string and the onError argument, and this is meant to be a naming cleanup only. Parameter names don't affect the overrides, so no callers need to change. A test should confirm that onError with action 5 still produces exactly "分享失败5" for both the callback and the toast, and that cancel and complete still reach their callbacks.